The three-slot holder that carries a view callback, a progress label and a save target between tasks names its fields source, payload and lock. Those names suggest meanings the slots don't have and make call sites misleading. Each slot should have a neutral, position-based name instead.

In the document-loading path of DispatchTask, once a file type is recognized, the code casts value2.source to a Label and deactivates it. It then walks value2.payload through three nested ViewCallback targets to call loadDocument. The ResultCallback handlers for case 18 read the same kind of holder, there typed as TaskHolder, with source as the label, payload as the callback chain and lock as a SaveTarget. The names don't fit: "source" is a progress label, "payload" is the first slot, and "lock" holds no lock. This object is probably a generic tuple, and positional names describe it honestly.

I am renaming to first, second and third rather than to role-specific names. The same holder is likely reused with other contents elsewhere, so role names would be wrong at those sites. Every reader has to move in step: here, the case 18 error and success branches in ResultCallback, and any remaining uses of source, payload or lock on this type, which still need a search. Behavior must not change. A test should check that a recognized file still deactivates the label and loads the document, and that an unrecognized one still loads the offers.